The video player manager no longer compiles against the reworked analytics and media-source APIs. It still uses an old media-type enum for external analytics and the old media-source factory. Video playback and its analytics must keep working after the migration.

Right now VideoPlayerManager, during setup, gives the external stat manager AnalyticsLogger.MediaType2.Video. When a new article plays, it builds its source through MediaSources.instance.createMediaSource. The stat reporter has moved to the new types: setMediaType now takes AnalyticsLogger.MediaType in place of AnalyticsEvent.MediaType. So the video side has to pass AnalyticsLogger.MediaType.Video to match. Keeping MediaType2 would either fail to compile or tag events with a type the reporter no longer expects.

For the source, I'm switching to MediaSources.createMediaSource2 with the same context and uri arguments. I'm not keeping the instance-based call. I should still check that it builds a source equivalent to the old one, so that setMediaSource with the reset flag, prepare and setPlayWhenReady behave as they did. Nothing else in this flow needs changing. A test should confirm that the video media type reaches the external reporter, and that starting a new article still stops the old one and plays from position zero.